The rename dialog's names mislead readers. The field holding the confirm check is called "callback", but it decides whether the dialog may close, and it is not a notification. The local in the text watcher is called "charNum", but it holds a measured width, not a character count. Both names should say what the values are, and behaviour should stay exactly the same.

Right now SimpleRenameDialog stores an InputValidator in a public field named callback. On confirm it calls callback.validate with the raw, untrimmed text and dismisses only when that returns true. If the field is null, confirm never dismisses. The name suggests a fire-and-forget listener, which hides that it gates dismissal. In the watcher, charNum holds textWidth of the trimmed string and is compared against 50, a limit the comment describes in width units where some characters count double. Calling that a character count invites someone to "fix" it with length().

I'm renaming the field, the constructor parameter and the use site to validator, and the local to width. The logic stays untouched: the null check, the > 50 comparison and the truncation index. The field is public, so other code may set or read callback directly. Since nothing else changes alongside this, I still need to check for such references. Constructor callers pass the value by position and are unaffected. No new tests are needed beyond confirming that existing rename behaviour still holds.